When the expert list (for example the experts tab) has loaded every page, the footer row can only show a loading spinner. The user cannot tell that the end of the list has been reached. When no more pages remain, the footer should show a "no more" line in place of the spinner. Users then know the list is complete and nothing else is coming.

Today ExpertListAdapter2 has a single footer switch, showFooter, set through setShowFooter. FooterViewHolder only looks up the ProgressBar (R.id.pb), and onBindViewHolder does nothing useful with it apart from calling getProgress. So the footer either is absent or shows a spinner. It cannot say that the list has ended. I could make callers hide the footer at the end, but that gives the user no signal. I would rather keep the footer row and switch what it shows. I'll add a noMoreFooter field and a public showNoMoreFooter() that sets it, forces showFooter to true (otherwise the row might not be counted) and calls notifyDataSetChanged so the footer rebinds. In bind, the progress bar becomes GONE and a text view becomes VISIBLE, or the other way round. Setting both directions matters because holders are recycled.

Other things have to change too. The footer layout needs a tv_no_more view, and whichever caller decides there are no more pages should call showNoMoreFooter. I haven't checked where that paging logic lives. Nothing resets noMoreFooter yet, so a refresh that reloads from page 1 probably needs a look. A test should scroll the experts tab to the last page and check that the footer row shows the no-more text and that the spinner is gone.